The screens that choose between a countdown timer and a count-up timer do not all ask the same question about the sheet type. Their checks go through differently named, overlapping predicates. The question screen should decide countdown the same way the other exercise screens and the timer setup do, so timing behaves consistently.

Right now the question activity works out `isSubmitted` from `SheetTypes.isCountdownType(exercise.sheet.type)` and passes it to `flowController.startTimer`. That flag picks the timer mode and decides whether the time-up handler runs. Elsewhere, `TimerCreator`, `ReciteExerciseActivity` and `EnglishQuestionActivity` each use their own variants, `isCountDownType` or `isCountDown`. All of them are moving to `SheetTypes2.isInteractiveType`. If this screen kept the old helper, it could disagree with them about which sheets count down. It would also keep an import of a class the rest of the code is leaving.

The fix is to switch the import and the one call to `SheetTypes2.isInteractiveType`. I am keeping the misleading `isSubmitted` name and its comment so the change stays small. I still need to check that `isInteractiveType` covers the same type values that `isCountdownType` covered. Any difference would silently flip a sheet between countdown and count-up, and would turn the time-up handling on or off for it. A test should check, for each relevant sheet type, that this activity and `TimerCreator` agree on countdown.